Link custom accessibility actions are attached through a project-local `Semantics` helper instead of the standard Compose semantics API. I want the dispatcher to set the actions directly on the semantics receiver, so link actions keep reaching accessibility services without relying on that extra indirection.

In ActionDispatcher, the branch that builds accessibility actions maps each entry to a LinkAction. It wraps each one in a CustomAccessibilityAction whose handler is a LinkActionHandler built from the function argument, and it hands the resulting list to Semantics.setCustomActions together with the SemanticsPropertyReceiver. That helper only stands between us and the Compose `customActions` property on SemanticsPropertyReceiver. Compose already offers that property through androidx.compose.ui.semantics, so I'll import it and assign `receiver.customActions = customActions`. Then the file no longer needs the semantics.Semantics import.

The list and how each action is built stay exactly as they are, so labels and handlers don't change. The helper itself may be removed or still used in other places. I still need to check whether other callers depend on it before I delete anything. A test should confirm that the receiver's CustomActions property holds one action per LinkAction, with the matching label, and that invoking an action calls the handler.